Callers of the app singleton's current location and of the internationalization info still go through explicit getter calls such as getCurrentLocation(), getLanguage(), getCountry() and getTimezone(). The wanted outcome is that these call sites use idiomatic Kotlin property access. The imprint URL and the request bodies should come out as before.

ImprintActivity builds the imprint URL by concatenating the environment base, the latitude and longitude from instance.getCurrentLocation(), and the language from Info.Internationalization().getLanguage(). The existing comment notes that with no location both coordinates render as "null". The prebooking calls and NavigatorViewAdapter use the same getter style for country, timezone and the current location. The aim is to read these as Kotlin properties: currentLocation, language, country, timezone. Info.Device().id already works this way.

I switch every call site to property syntax rather than keep a mix of styles. Kotlin exposes a Java-style getter as a property, so behaviour should not change. The safe-call on currentLocation still yields "null" when there is no location, so that comment stays accurate. Other callers of these getters probably exist and still need a look. A test should pin down that the imprint URL string, including the null-location case, is unchanged.